In the more-functions adapter, the parameter names for a single FunctionGroupInfo are misleading. onBindViewHolder calls it `response`, and the view holder's bind method calls it `list`, yet it is one function entry. Rename them so the code reads clearly for future maintainers. Runtime behaviour must not change, including which image gets loaded.

Right now MoreFunctionItemAdapter.onBindViewHolder takes a FunctionGroupInfo named `response` and passes it to HomeFunctionViewHolder.bind. There the same object is named `list`. Both names suggest something it isn't: a network reply, or a collection. It is the single entry for one row, so I'm renaming both to `item`. The type stays FunctionGroupInfo, which matches BaseViewHolder's generic type argument. bind then uses `item` for getFuncName, getImageTwoUrl and getImageOneUrl. I could use a more specific name like `functionInfo`, but `item` is the usual name in adapter bind methods and stays short in the Glide calls.

The logic must stay exactly as it is. If getImageTwoUrl is non-empty according to TextUtils.isEmpty, it loads. Otherwise getImageOneUrl loads even when it is empty, as the existing comment says. I'm leaving that branch alone. This is a rename of parameters only, so no signatures change type and no callers need updating. A test, if one exists, should only confirm that binding still sets the name text and picks the same image URL as before.